The dual-list element has several spots with pointless local variables. In some, a map is created with a fresh LinkedHashMap and immediately replaced by the result of getMap. In others, a value is stored in a temporary only to be returned or appended on the next line. This is noise that static analysis tools flag, and the throwaway map allocation is wasted work on every render. I want these spots cleaned up so the code reads directly, with no change to what the element outputs or how it reads request parameters. The same cleanup is wanted in the other HTML element classes that share this pattern.

In the dual-list element, the two places that build the left and right item maps each declare a map, assign it a new LinkedHashMap, and then overwrite it with getMap(sql, hasParams..., LEFT/RIGHT). The first allocation is never used, so it is dead work. The parameter-reading method puts req.getParameter(...) into a local called input and then copies it into ret. The rendering code puts getValue(mItens) and getValue(mItens2) into resultado and resultado2, and each is used exactly once in an append. None of these temporaries is reused or inspected, so they add lines without adding meaning.

The fix is to declare each map directly from getMap, assign the parameter straight into ret, and pass getValue's result straight into out.append. I am not folding the code further, for example by merging the key-removal loop or restructuring the appends, because the goal is a behaviour-neutral cleanup. A reviewer should be able to check it at a glance. Collapsing ret into an early return would also change the method's control flow, and I want to avoid that.

The main edge case is whether getMap could ever return null and whether the empty LinkedHashMap was quietly acting as a fallback. It was not: the variable was reassigned unconditionally, so any null from getMap already reached mItens2.keySet() before and still does. Iteration order also stays the same, because it depends only on whatever getMap returns. The order of appends to out is unchanged, and so are the separators passed to a.a, so the generated output should be byte-identical. The same pattern appears in sibling classes, so I am cleaning those too: formatError in HTMLElement, getResultset in HTMLTreeview and getSeriesResultSet in HTMLSerie. In HTMLTreeview, the local named rs also shadowed the rs field, and returning directly removes that confusion.

A useful test renders a dual list where the right-hand query returns keys that also appear on the left. It should confirm that those keys are removed from the left map and that the emitted script is identical to before, including entry order. A second test should read a submitted value through the parameter method and check that the same string comes back.